View visibility toggling in BodyHistoryActivity goes through the `app.ui.util.ViewUtilsKt` helpers, and several other screens and widgets do the same. We want every caller to use one shared view-helper location instead. That keeps the codebase uniform and lets the scattered Kotlin-file helpers be retired without breaking the callers. Behaviour must stay exactly the same.

In BodyHistoryActivity, the month-row binder sets the change text and the up or down arrow icon. When the change is exactly 0.0F it hides `itemBinding.thirdText` through `ViewUtilsKt.setVisibleOrGone(..., false)`, and otherwise shows it with `true`. Nothing is wrong with that logic. What matters is where the helper comes from. The same `ViewUtilsKt` calls appear in AlphaTitleBar, QuestionActivity, QuestionTest2Activity, the RadioTest2Activity pager code, ClearClickListener and PopupComponent. Some of those also use `setTriggerLastTime` and `setPaddings`. I want all of them pointing at `app.util2.CommonUtils`, so here I swap the import and the two calls. I keep the if/else as it is rather than folding it into `change != 0.0F`, so the edit stays mechanical.

The main risk is semantic drift. The `CommonUtils.setVisibleOrGone` I call must map true to VISIBLE and false to GONE, not INVISIBLE. For PopupComponent, the padding call becomes `setOptionalPadding`, and it probably needs to read the trailing 13 as the same default mask that `setPaddings` used. Both still need a look. After the sweep, nothing should import `app.ui.util.ViewUtilsKt`. A test should pin down that a zero-change row hides the third text and a non-zero row shows it.